The topic data loader and the shared-note list loader each carry their own copy of the same result caching and start/stop handling. The rest of the group and note code has the same kind of duplication. We want one shared definition of "keep the last result, hand it back on restart, load otherwise, cancel on stop", so loaders stop drifting apart and new loaders get it for free.

Right now TopicDataLoader extends AsyncTaskLoader directly and keeps a private data field. Its deliverResult stores the result and only forwards it when isStarted() is true. onStartLoading redelivers the cached data if present and otherwise calls forceLoad, and onStopLoading calls cancelLoad. ShareNoteListLoader has the same three overrides almost word for word. I'll move that behaviour into a common base, CachedLoader in com.fanzhou.loader, and have both loaders extend it. The loaders then hold only their own fields, like url and clazz, plus the parsing in loadInBackground. Another option would be to leave the overrides in place with a shared helper, but a base class is the pattern this batch already uses, with FragmentScreenActivity for the activities and CreateGroupTask for the group tasks, so I'll follow it.

The base class has to keep the exact semantics. It caches every delivered result, including error results that carry errorMsg, and only redelivers when data is non-null. Because errors are cached, a failed page comes back from the cache after a config change instead of being retried. That is current behaviour, not something to change here, and it could be reviewed separately. The generic TTopicDataList<T> must still work through the base type. A test should check three things: a loader restarted after delivery returns the cached object without loading again, a fresh loader calls forceLoad, and stopping cancels an in-flight load.